The remind dialogs in BossSingleTenderListActivity each assign their prompt text to a throwaway local variable that is used once and adds nothing. The wish is to pass the text inline, which trims noise during a wider cleanup of small readability issues, with no change in what users see.

In showNotRemindDialog and showCancelRemindDialog, the message is first placed in a local named content and then passed to showMessageDialog together with the "提示" title and a click listener. The local is read only once and only restates the literal, so it gives the reader an extra name to track for no gain. I fold each literal straight into the showMessageDialog call. The title, the text, and the listeners that call setNotRemind and setCancelRemind stay exactly as they are.

I could pull the two messages into shared constants, but they are used in one place each and are not reused. Moving them away from their only call site would make the code harder to read. Behaviour does not change, so no new test is needed. The existing checks on the dialogs should still pass, and a quick manual look that both dialogs show the same text is enough. This belongs with similar one-use-local tidy-ups elsewhere, such as the AmapError log tag.